There is no test today for a teacher opening a notice he sent himself. The home-screen walk (open the school's notice conversation, pick the notice in the list, land on its detail screen) lives inline in the parent reply test, so another test cannot reuse it. Opening a sent notice is where the notification controller reads the suspend id from its flag preferences. We want a test in which 王老师 sends a class notice, opens it from 希望小学通知, and sees the sent-notice detail without the screen finishing. The walk itself should be shared by the notice tests.

The parent reply test walks the whole navigation by hand. It polls the home screen's message list, idling the main looper in 200 ms steps because the models report changes after a short delay there. It stops when a row's sender reads "希望小学通知". It clicks that row and builds the MessageListActivity from the started intent. Then it uses a local findList to search the ViewPager for the list whose rows show the notice text, clicks row 0, and follows MessageDetailActivity on to NotificationDetailActivity. None of this can be reached from another test. I need the same walk for the teacher's side, and copying about forty lines of looper polling into a second test would mean two copies that drift apart.

So I'm moving the walk into NoticeTestSupport as two steps. openConversation takes the sender title and returns the MessageListActivity. openNotice takes that list screen and the notice text and returns the NotificationDetailActivity. findList moves there too. The conversation step keeps the same polling: up to 200 passes, each idling the looper 200 ms and sleeping 50 ms. It asserts the row was found, then also asserts that the started intent targets MessageListActivity, which the inline version never checked.

One thing in the inline walk changes. It clicked row 0 of the matching list, which worked only because the parent had a single notice. A teacher's tab may hold other rows, so openNotice searches the list's rows for a message_list_content view containing the text and clicks each row that matches. If nothing matches, no activity starts and getNextStartedActivity returns null. The test then fails on the null intent rather than on a readable message. That is acceptable here because openNotice already asserted that findList found such a row.

Returning the detail activity gives the caller the right level. The reply test goes on to type into it. The new test inspects its fragment.

The new test surfaces a real problem in NotificationController. Opening a notice writes NOTIFICATION_CURRENT_SUSPEND_ID, which holds a String, into the same shared preferences as the boolean new-message flags. onSharedPreferenceChanged calls getBoolean on every changed key, so the suspend id write hits a String where a boolean is expected. That is probably a ClassCastException thrown on the main thread. The fix is to skip getBoolean when the key is the suspend id, so that key always counts as a false flag. I prefer this to moving the id into its own preferences file. Other code probably reads it from this file, and the listener comment already explains why false keys are ignored.

The test in ClassNoticeTest pins all of this down. It sends "下周一升旗仪式，请穿校服。" through teacherSendsToClass and opens it via openConversation("希望小学通知") and openNotice. It asserts that the fragment in info_frame is a SendNotificationDetailFragment. It waits up to 100 × 50 ms for the suspend id to appear in the flag preferences so that the listener has run, idles the looper, and asserts the activity is not finishing. The reply test switches to the shared helpers and drops the imports it no longer needs.